Every view lookup in the featured-articles page binding casts the result of ViewBindings.findChildViewById explicitly, as the other binding classes do. The casts are redundant noise now that the lookup returns the type being assigned. They should go, with behaviour unchanged.

In FeaturedArticlesPageBinding, bind looks up recycler_view, swipe_refresh_layout and viewstub_empty_view in turn. It casts each result to RecyclerView, SwipeRefreshLayout or ViewStub, and breaks out of the missingId block on the first null. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment, so the explicit casts add nothing. I am dropping them here and doing the same in the other binding classes, so they all read alike.

Removing a redundant cast changes no behaviour. The implicit cast the compiler inserts still fails the same way if the id names a view of another type. The null checks and the lookup order stay as they are, and the comment noting that the ViewStub field refers to the stub itself remains correct. The casts on rootView itself, seen in other bindings, are not calls to the generic lookup, so they stay. A test should pin down that bind still returns the three views when they are present, and still reports the first missing id when one is absent.